Several Java continuation classes that sit next to ProblemWorkspace call back into it on re-entry, but ProblemWorkspace has no methods with the names and signatures they expect. The workspace's lesson loading, question selection, problem-state refresh and problem-detail paths therefore cannot resume through these classes. I want ProblemWorkspace to provide every entry point these continuation classes call, with the parameter shapes they use. Each entry point should return the value its continuation saved, or Unit when it saved none, so the workspace builds and these paths resume again.

Right now ProblemWorkspace ends with its selection handling, which cancels selectionJob and relaunches repository.watchProjection, and it has nothing these continuation classes can call. Six of them need an owner: LessonContentContinuation, ProcessContinuation2, ResumableContinuation, SaveDraftContinuation, RepoCallContinuation and WorkspaceCallContinuation. Each one re-enters with null arguments and keeps its real values in its own fields (lessonContent, state, detail, snapshot, second). Four of them call instance methods. RepoCallContinuation and WorkspaceCallContinuation call statics that take the workspace as the first argument, so those two go in a companion object with @JvmStatic, which gives them a static form Java can call.

I am choosing the plainest behaviour the frames support. Each method casts the completion to its own continuation type and returns the saved field, or Unit if the cast fails or the field is null. I could rebuild real loading logic through the repository, since the class already holds one. That would mean guessing at lesson publishing and selection rules that I can't confirm, and it would not get me anything beyond what the frames already carry. Throwing would also let things compile, but then any path that resumes would crash. The other arguments go unused, so I mark them with @Suppress("UNUSED_PARAMETER"). They stay because the call signatures need them. I still need to check each frame's call site so the parameter order and types match exactly. The types are QuestionRecord, qa.PaperContent, QaProblemDetail, ProblemVersion, LessonContent and the Boolean flags. I also need to confirm that the fields I read are visible from Kotlin.

A test should build each continuation type with its field set and check that the matching method returns that value. It should also check that a frame with a null field, a completion of the wrong type, and a null completion all give Unit. Finally, it should check that the two companion methods can be reached statically on ProblemWorkspace from Java.